The payer form and the key screen can't be reached in the app. Both navigation destinations are still commented out in the navigation graph, together with the imports for their screens, so navigating to Routes.PayerFormScreen or Routes.KeyScreen finds no registered destination. The payer form screen now compiles with its municipalities lookup wired consistently, and the key screen composable exists. The graph should register both destinations so users can open the payer form with the selected plan and move on to the key screen.

Right now NavGraphInvoker keeps the PayerFormScreen and KeyScreen destinations inside block comments marked "Pending". Their imports are commented out as well. Any navigation to those routes therefore has no destination in the graph. The PayerFormScreen composable decodes the plan from the back stack entry's arguments and then calls PayerFormScreen(navController, plan = planEntity). That body is already written and only needs to be uncommented. KeyScreen just takes the navController.

The reason to enable them now is that both screens compile. The payer form's municipalities callback is being straightened out to take city first and then province, in PayerFormContent and wherever PayerFormScreen builds that callback. That doesn't touch the graph, because the graph only calls PayerFormScreen(navController, plan = ...). I'll restore the two real imports and drop the comment markers around just these two composables. The welcome, beneficiaries, last-screen and purchase destinations stay commented, since their screens still aren't ready. Enabling everything at once would break the build. I'm leaving the argument-decoding logic as it is. The comment there already covers the case where the key is absent, so I won't rework it here.

A test should pin down two things. First, navigating to Routes.PayerFormScreen with a serialized plan shows the payer form with that plan. Navigating without the argument should still render rather than crash, probably with a null plan, though that is worth checking against how PayerFormScreen handles it. Second, navigating to Routes.KeyScreen shows the key screen. The other pending routes stay unregistered.